Poster generation in the news service fails entirely whenever the user's avatar image can't be loaded, for example because of a bad URL or a network error. The poster should still be produced in that case, just without the round avatar.

Right now the avatar is fetched synchronously with Glide (load the avatar URL, asBitmap, centerCrop, into 110×110, then get()). Any failure there throws out of get() and unwinds the whole poster-building block, even though the QR code overlay has already been applied to fileBitmap. Glide's blocking get() can probably throw on a failed load, an interruption, or a timeout, so a missing or broken avatar becomes a fatal error for something that is purely decorative.

I'll wrap only the avatar fetch in its own try/catch. It catches Exception, prints the stack trace, and leaves avatarBitmap null. The code after it already checks avatarBitmap != null before calling BitmapSaver.toCircleBitmap, so a null simply skips the circle overlay. I'm keeping the catch narrow rather than widening the outer handling, so QR and file-bitmap errors still behave as they do now. A test should stub a failing avatar load and assert that a poster is still returned with the QR code but no avatar.